ListValuedMapView, the map view that hides a null key of a wrapped map, hangs off TextFactory and borrows its set filtering and hashing from SubtitleSearchUi. None of these has anything to do with maps. That makes the class hard to read and ties it to unrelated UI code. I'd like it to stand on ordinary map collection infrastructure, keep its current behaviour, and have delegate() declare that it returns a Map.

Right now ListValuedMapView extends TextFactory and passes a byte (21) to its constructor. entrySet and keySet wrap the wrapped map's sets through SubtitleSearchUi.filteredSet, using an EntryFilter of kind 0 or 1. hashCode is SubtitleSearchUi.computeSetHash over the filtered entrySet. containsValue walks values through an EntryValueIterator typed as IteratorView. delegate() returns Object. The class already uses a delegate() method and a predicate-style filter, which suggests a forwarding map. So I'll extend Guava's ForwardingMap and use Sets.filter. I won't keep a hand-rolled filtered set or pull in another helper.

EntryValueIterator becomes a plain Iterator over entries that returns getValue() and passes remove through. EntryFilter becomes a Guava Predicate: kind 0 keeps entries whose key is not null, any other kind keeps keys that are not null. Since both kinds reject null, entrySet and keySet hide the null key as before. hashCode becomes standardHashCode(). Then the delegate() return type narrows to Map, which ForwardingMap requires. The constructor no longer needs the byte tag. The class comment says put, remove, putAll, clear and values() go straight to the wrapped map, and I'm leaving those overrides as they are. Anything else that uses TextFactory or SubtitleSearchUi's helpers only through this class probably needs a look afterwards.

Edge cases: a wrapped map with only a null key should show an empty entrySet and keySet. A null value stored under a null key must not make containsValue(null) true. Tests should check that keySet and entrySet leave out the null key, and that containsValue ignores values under it. They should also check that hashCode equals the sum of the visible entries' hashes, as for a map without the null key. Removing through the entrySet or keySet views should still reach the wrapped map.